The Parcelable creators in this codebase read their fields through calls like a_2.L, a_2.C, a_2.v, a_2.o and a_2.K. These single-letter helper names say nothing about what they do, so checking or changing a creator means looking up each call. The creators should read the same fields with the same ids and produce the same objects, but through parcel-reading calls whose names say what they do. For the browser request options creator, the resulting object should also be assembled in a way that makes plain which value is the options, which is the origin and which is the client data hash.

Right now createFromParcel in this creator gets the end position from a_2.L. In its loop it reads each header with a_2.C and gets the field id with a_2.v. Field 2 becomes the PublicKeyCredentialRequestOptions via a_2.o with that type's CREATOR, field 3 becomes the Uri via a_2.o with Uri.CREATOR, and field 4 becomes the byte array via a_2.g. Id 1 and any other id go to a_2.K. After the loop it calls a_2.u with the end position and passes the three values, possibly null, straight to the BrowserPublicKeyCredentialRequestOptions constructor. That works, but the reader is opaque, and a bare three-argument constructor with two nullable references hides which position is origin and which is client data hash.

I'm switching every call to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. The sibling creators get the same mapping, so the fix is uniform and not one-off. Some of those, like SignedDataCreator, also move to other construction paths. Here I'm building the result through BrowserPublicKeyCredentialRequestOptions.Builder, setting the options, origin and client data hash, and then calling build. That names each value, which the constructor call does not. The field ids and their dispatch order stay as they are, and the comment now says that absent fields reach the builder as null.

There is one risk. build() may check its inputs, for example require non-null options or origin, and the constructor probably did not. A parcel that lacks field 2 or 3 could then fail where it used to succeed. I still need to look at what build does with nulls. A test should write a parcel with fields 2, 3 and 4, plus an extra unknown id, and check that all three values round-trip and that the unknown field is skipped. It should also cover a parcel with field 4 missing, where the hash comes back null.